The rows of the utilization tree table are built on the tree-node base, so they do not fit the expandable table model that the table uses. Each row should be an expandable row of its table model. It should still show its name and the count of the category's resources it uses, so the utilization view keeps working on the new table framework.

Today ValueNode extends UtilizationValue. Its constructor wraps the source's string in a NodeLabel and passes the value and a zero to the superclass. The row is a tree-style node, but the table it belongs to works with expandable table rows. I am rebasing it onto ExpandableTableRow. That base takes a TableModelBase, and the model is only typed as Object here, so I pass it when it is a TableModelBase and null otherwise. Because the float no longer lives in a superclass, I keep it in a field of my own and expose getValue, which callers probably used before through UtilizationValue. That still needs a check.

Every column's cell value is the row itself, and the renderers pick out the name or the count. getLabel returns the name, which falls back to an empty string when the source is null; before, the label showed "null". A test should pin down that getValue returns the constructor's value, getCellValue returns the row for any column, and getLabel gives an empty string when the source is null.